TaskDispatcher still refers to RxJava types and helpers by short, meaningless names like c_2, a and INSTANCE, while the rest of the codebase is moving to the real RxJava 3 names such as Disposable and DisposableHelper. It also calls an ActorRegistry index method by an old name. TaskDispatcher should use the same names as the code it depends on so it compiles and reads clearly, with unchanged behaviour.

In the kind-3 branch, TaskDispatcher takes an AtomicReference of c_2 disposables. It swaps in the internal c_2.INSTANCE disposed marker with getAndSet. If the previous value was neither null nor the marker, it passes that value to subscriptionCache.disposables.a. The card branch stores the card's description in actorsByKey and the card in pendingActors, then calls ActorRegistry.indexByGroup, then emits on stateSubject. ActorRegistry now exposes addToIndex, with a PublishSubject parameter. The disposable types elsewhere are being renamed to Disposable. So this file has to follow along or it stops compiling.

I am renaming without changing logic. The reference becomes AtomicReference<Disposable>, and the marker becomes DisposableHelper.DISPOSED. The hand-off call becomes disposables.delete. The call into the registry becomes addToIndex. I am keeping the getAndSet-then-compare shape because it makes a repeat run a no-op: a second run finds the marker and hands nothing on. I need to confirm that delete on the composite keeps the same meaning the old a call had, removing without disposing. If it actually disposes, that would be a behaviour change.

Tests should pin down two things. First, a live disposable is passed to the cache exactly once, and the reference ends holding DISPOSED. Second, a reference that is null or already DISPOSED causes no call. For the card path, stateSubject should emit only after the group index and removedSubject have been updated.